The settings screen for formatting and resetting the Gear still accepts the app's internal FROM_CM broadcast from any other installed app. Only broadcasts sent by the app itself should reach its receiver. Locale-change and download-notification-clicked events should keep arriving as they do now.

Right now this activity builds one IntentFilter that covers ACTION_LOCALE_CHANGED, the FROM_CM action and DOWNLOAD_NOTIFICATION_CLICKED. It registers mNetworkReciever for that filter with no permission, so any package can send FROM_CM and trigger the receiver. I could pass a permission to the existing registerReceiver call, but then system senders of locale-change and download-click broadcasts would have to hold the app's signature permission, and they don't, so those events would stop arriving. Instead I take FROM_CM out of the shared filter and register the same receiver a second time, for that action alone, requiring MSG_NOTIFY_SEND. I'm applying the same split to the other activities that listen for FROM_CM, except BTSettingsStorageActivity.

Registering one receiver twice is fine, because a single unregisterReceiver call removes all of its filters, so the existing mIsLocalBroadcastReceiverRegistered cleanup should still work. I still need to check that the manifest declares MSG_NOTIFY_SEND with signature protection and that the app's own FROM_CM senders pass that permission. A test should show that FROM_CM from an unprivileged package is ignored, that the app's own FROM_CM still arrives, and that locale changes still reach the receiver.